Reply handlers across the trading screens route responses by bare numeric function ids such as 7700, 217, 405 and 13008. Readers can't tell which request a number belongs to, and the literals can drift from the packet definitions. Each check should name the packet it matches.

In TDEntrustQueryActivity, onDataReceived compares the incoming id against the literal 7700. On a match it wraps the bytes in a TablePacket and stores it as the current session's query packet. Every other id takes the else branch. The number is the id of the quote code lookup, the same request BjhgCodeQuery represents, and that packet class already carries it as FUNCTION_ID. Comparing against BjhgCodeQuery.FUNCTION_ID ties the branch to its packet and keeps behaviour identical, provided the constant really is 7700. I'd confirm that once in the SDK rather than assume it. I prefer referencing the packet's own constant to adding a local named constant, because a local copy would just be another place for the value to drift.

The file needs the BjhgCodeQuery import. The comment above the check still says 7700, which stays accurate. The same sweep applies to the sibling handlers: TiQianGouHuiActivity, RepurchaseNetworkCallback, the agency entrust business, and the 217, 405 and 13008 cases. A test only needs to pin that a 7700 reply still sets the query packet and that other ids still reach the else branch.